The unique-identifier distribution screen should import its view binding, UniqueIdentifierScreenBinding, from the short databinding package rather than from the full pl.velvenix.wfppit.cbt.databinding path. The binding class itself stays the same, so the screen's behaviour must not change.

Today the screen imports UniqueIdentifierScreenBinding from pl.velvenix.wfppit.cbt.databinding. Nearby code is moving to shorter import packages: sibling screens now take ViewModelFactory from injection instead of app.injection. I want this screen to import its binding from a plain databinding package. The generated class lives where the build puts it, so I can't move it. I'll add a new file declaring a typealias UniqueIdentifierScreenBinding in package databinding that points at the generated class, then switch the screen's import to it. A typealias keeps inflate and the view properties working as before, and the generated code is untouched.

Only this one import changes. The aliased ClickListener imports and BaseDistributeScreen stay as they are. A compile check is the real test: the screen must still build and bind its views. Other screens that use the long path probably keep working, but they still need a look.